The labels that change when the user switches the disc type (the CD/DVD count label, the size unit, the max-bitrate caption with its unit, and the ISO overhead unit) are all named only by number, such as label4, label9, label12, label14 and label20. That makes the type-switching and simple/advanced code hard to follow, and tests that check these labels say little about what they check. Each of these labels should have a name that says what it shows, in both copies of the applet and in the tests. Layout, texts and behaviour must stay exactly as they are.

Today the type-change handler rewrites a handful of labels on every switch. For DVD it sets label4 to "DVD:s", label12 to "GB", label9 to "DVD Max Bitrate" and label20 to "MB/DVD (25 MB Default)". For DivX and cDVD it sets label4 to "CD:s" and label12 to "MB". The catch-all branch sets label12 to "Min" and chooses among the XVCD/XSVCD, CVD and SVCD texts for label9 and label20. Alongside that, label9 and label14 are shown or hidden together with the max field, and the simple/advanced toggle hides or shows label20 next to isosize. Reading any of this means looking back at the layout block to recall that label14 is the "kbit/s" next to max, or that label20 is the unit beside the ISO size.

The only problem is naming. I rename just the five labels that the logic touches, and I name each for its role: cdslabel for the count caption, sizeunitlabel for the size unit, maxlabel and maxunitlabel for the max-bitrate caption and its unit, and isounitlabel for the ISO overhead unit. Labels that are set once and never changed, like label5 ("x"), keep their numbers for now. Renaming them would add churn without making the branching logic any clearer.

I could have added comments, or looked components up by their setName strings. But those strings are already off. label14 carries the name "label6", label20 carries "label10", and label12 carries "label12", so they do not say what the label is. The tests probably find fields by their Java name, which is why the field names are what need fixing. I leave the setName values alone so this stays a pure rename. Whether they should also change still needs a look.

This is a mechanical change, but it has to be complete. Every use must move: the field declarations, the construction in the init code, the layout block that sets font, colour, text and bounds, all four branches of the type handler (including the nested XVCD/XSVCD/CVD/SVCD checks), and both halves of the simple-mode toggle. The cDVD branch hides the max controls and then shows them again straight away. I rename both sets of calls there and leave the odd order as it is. The same class exists in a second source file with fully qualified AWT types, and I give it the same renames so the two copies stay in step. The compiler will catch any reference I miss in Java code, but lookups by string, as in the tests, will not be caught. So the test needs the same careful pass.

In the test class, every text("label12"), text("label4") and text("label9"), and the visible("label9") check, moves to the new names. None of the expected values change. Nothing else should change either: the bounds, fonts and default texts stay the same, so the applet should look and behave exactly as before.

The test should keep pinning down what each label says after each type choice. For SVCD that is "Min", "CD:s" and "SVCD Max Bitrate", with max visible. For cDVD it is "MB" and "cDVD Max Bitrate". For DivX, max and its caption are hidden. For DVD it is "GB" and "DVD:s", with an ISO size of 25. If the test passes unchanged apart from the names, that is good evidence the rename kept the behaviour the same.